getCompetenciaLiberada returns null both when no unlocked competência exists for the management unit and when the Hibernate query fails, for example because more than one control is unlocked. Callers need to tell a real error apart from an absent row, so failures must reach them.

Right now getCompetenciaLiberada builds a criteria on the control class, filtering on indicativotravado false and on the unit identifier, and calls uniqueResult. Any HibernateException, including the one uniqueResult throws when more than one unlocked control matches, is caught, its stack trace printed, and then swallowed. The method falls through and returns null. That null looks the same as "nothing unlocked", so an inconsistent data state or a database failure silently passes for a normal empty result.

I'll keep the catch so the stack trace still prints, then rethrow the exception. Only a true absence returns null. Returning some sentinel or logging a flag would leave callers guessing. The method signature probably has to declare HibernateException, and every caller of getCompetenciaLiberada needs a look to handle or propagate it. The comments should now say that null means nothing is unlocked. Tests should check three cases: a single unlocked row is returned, no row gives null, and two unlocked rows for one unit make the exception reach the caller.